The play button drawn over the demo YouTube video no longer follows playback. The playback listener still points at an overlay view on the old host screen. It should hide the play button while the video plays and show it again when the video is paused or stopped.

Right now `VideoPlaybackListener` goes through `initListener.host.overlayView`. In `onPaused` and `onStopped` it sets that view's visibility to 0, which is visible, and in `onPlaying` it sets it to 8, which is gone. The screen that hosts the demo player now keeps its play overlay as `playButton`, and the initializer listener reaches that screen through a field called `owner`, not `host`. So the playback listener has to read `initListener.owner.playButton`. I still need to check that the initializer listener really declares `owner` with the right type, and that whatever type that is exposes `playButton`.

I am keeping the visibility values and the event mapping exactly as they are. Only the target view changes. The other callback, between `onPlaying` and `onStopped`, stays as it is. One edge case: if `playButton` is not bound before the first playback event fires, these calls will throw. That is probably fine as long as the owner sets it up while building the view. A test should pin down that the button is gone while playing and visible after a pause or stop.